The heart-rate ability's compat check for the max heart-rate threshold calls `isSupportMaxHeartRateThreshold` on the extension config. That config does not provide it, so the check cannot be answered. Callers need to know whether the connected watch actually keeps a max heart-rate threshold before they show or write that setting.

`FcExtensionConfig` wraps an optional byte array through `ByteConfig`. It exposes `maxHeartRateThreshold` as the unsigned byte at index 0, plus a `Builder` that clamps the value to 0–255. Nothing on it says whether the watch sent the extension settings at all. When `bytes` is null, the threshold getter still reads something, and callers cannot tell "unsupported" apart from "zero". The compat object in `HeartRateAbilityImpl` already relies on `getExtensionConfig().isSupportMaxHeartRateThreshold`, so I add that property here.

The simplest honest signal is whether `bytes` is non-null, meaning the watch delivered the extension block. I prefer that over guessing from the threshold value, because 0 could be a real setting. I also prefer it to adding another feature-bit number through `DeviceFeatureSupport`, because no such bit is known for this setting. I still need to check how `ByteConfig` treats null input. If it substitutes a zeroed array, the nullness check would always report true. A test should build the config from null and expect false, and build it from a real array and expect true.